Several store search tests tap a vertical chip by repeating the same steps every time: fetch the chips row, wait until the holder at the wanted position exists, then click its item view. The copies have drifted apart. One test clicks a chip without first waiting for the row to be laid out, so it depends on the row already being bound from an earlier wait. I want every chip tap in these tests to wait for the chip before clicking it, and to read as a single clear step, so the tests are easier to follow and less fragile.

Right now the grocery-filter test and the tap-twice test each pull `search.binding.verticalsRecyclerView` into a local `chips`, wait with `findViewHolderForAdapterPosition(2) != null`, and then click `itemView` on that holder. The tap-twice test repeats the wait and the click for the second tap with a "chip row again" wait. The highlight test is different. Its tap calls `findViewHolderForAdapterPosition(2)!!` directly, with no wait before the click. It works only as long as position 2 happens to be bound at that moment. After a list refresh that is not guaranteed, and the `!!` would throw instead of waiting.

I'll put the wait and the click into one private helper in the test class, next to `openSearchWithFoodAndGroceries` and `names`. It takes the fragment and a position, and `tapChip(search, 2)` replaces every inline tap. I'm passing the position rather than hard-coding 2 because the helper's name and comment should describe tapping any chip, and other positions will probably be needed later. The helper gets the RecyclerView from the binding itself instead of taking a `chips` reference. That way it always reads whatever `binding` returns when it is called, and callers don't have to keep a local just for tapping.

The highlight test still uses `chips` after the tap, in its "groceries highlighted" wait and in its colour checks. Its own `chips` local therefore has to stay, and I need to confirm that it is declared inside that test and not in the block I'm collapsing. In the other two tests the local exists only for tapping, so it goes away. The helper waits with the same `waitFor` as before, so its timeout and failure message match the old inline waits. Each call now labels its wait "chip row", which loses the old "chip row again" label in the tap-twice test. That is acceptable.

No behaviour under test changes, so I'm not adding a new test. What the existing tests must still show is this: tapping Groceries filters the results to "Green Basket" and "Night Pharmacy" and sends `vertical_id` "2". The tapped chip takes `colorPrimary` and chip 0 loses it. Tapping the same chip again leaves the results unchanged. The sibling services test is getting the same kind of tidy-up of its setup steps, so I'll keep the two classes consistent in style.